When ActivationManager rebinds its intent service, a stale or unregistered connection can make the unbind call throw, and a bind that fails quietly leaves the notify state stuck. Binding should survive a bad unbind and reset the notify state whenever binding does not succeed.

Right now, if `bound` is true, the method sets it false and calls `unbindService` on the connection, then calls `bindService` with flags 65 (the comment says auto-create plus important). Everything sits inside one catch-all that only logs a warning. That has two problems. If the connection was never registered with this context, `unbindService` throws `IllegalArgumentException`, and the outer catch swallows it, so we never get to the bind at all. And `bindService` returns a boolean that we ignore, so a refused bind looks like success.

I'll wrap just the unbind in its own try that catches `IllegalArgumentException` and logs it, so the bind still runs. I'll check the result of `bindService`, and when it is false I'll log it and call `setNotifyState(0)`. The outer catch also gets `setNotifyState(0)` so an exception resets the state too. I'm assuming 0 is the idle or reset value; that still needs a check. A test should cover three cases: unbind throws and bind is still attempted, bind returns false, and bind throws. Each failure case should end with the notify state at 0.